The developer error screen builds its list of sample errors with a data class whose constructor parameters have been renamed elsewhere: the title string resource is now passed as resTitle, and the row kind as itemType. The old names, resourceId and errorItemType, no longer exist, so this screen stops compiling. Update the catalogue of error entries (section headers and the individual exception samples) to use the current parameter names. Nothing should change in what the screen displays or which throwables it triggers; testers rely on this menu to reproduce each error flow.

This fragment, DevErrorFragment, builds a hard-coded list of ErrorItem entries. Each entry is either a section header or an error sample. Headers, such as the "all" and "selfreg" titles, carry a string resource and ErrorItemType.TITLE_ITEM. Samples carry a string resource and a throwable: a plain Exception, the various SKZI exceptions, EbsException with codes like "MOB-000300" and "MOB-000200", LoadCRLSkziException, and SelfRegBlockedException. Today every call uses the named argument resourceId, and the header calls also use errorItemType.

The need comes from ErrorItem's constructor. Its parameters are now called resTitle and itemType, probably so they match naming used by other list item models in the project. Because the calls here use named arguments, any rename breaks them. I have to follow the new names rather than keep the old ones.

I could switch to positional arguments so future renames don't matter. That would depend on parameter order and make the long list harder to read, especially for entries that skip itemType and rely on its default. Keeping named arguments and just renaming them stays closest to the current style. I'm also not adding deprecated aliases in ErrorItem for the old names, since this screen seems to be the only caller. Other call sites still need a check before I'm sure of that.

Edge cases are few. Sample entries omit itemType entirely, so they still rely on whatever default ErrorItem declares for that parameter; that default should be unchanged, but I should confirm it. The IntegrityCheckFailedSkziException(2) argument and the EbsException arguments are untouched. Everything else that reads these fields also needs a look: probably the adapter or view holder that binds the title and chooses the layout by type. It should reference the new property names, or the project still won't build.

For testing, the main check is that the project compiles and that the developer error screen still shows the same headers and rows in the same order. Tapping each row should raise the same throwable as before. A simple unit test over the list could assert that exactly the two header items have TITLE_ITEM, and that every other item has a non-null throwable. That would catch any mix-up between the parameters.